The invoices screen code is hard to read. The loading routine has a vague name (invoicesCoroutine), and there are bare magic numbers like 404 and raw Android constants. There are also meaningless variable names. I want clearer, self-describing names and constants with no change in behavior, so future maintenance is less error-prone.

In InvoicesViewModel, notFoundCode is the literal 404, and the class Javadoc refers to the states "invoicesCoroutine" writes. The loading extension function is named invoicesCoroutine. That name says how it runs rather than what it does. The fragment launches it through InvoicesCoroutineKt. It also uses literals like 1 for the orientation and 4 for the log level, and names like "it", "bool" and "dialer". I'm renaming the function to loadInvoices and replacing 404 with HttpURLConnection.HTTP_NOT_FOUND. That constant has the same value and states its meaning, and it comes from java.net, so I add that import. The Javadoc has to follow the rename.

Every caller of invoicesCoroutine must be updated, including the fragment's launch call. Any others I still need to search for. Nothing changes behaviorally. A test should confirm that notFoundCode still equals 404 and that a not-found failure produces the same state as before.